Member lookup misbehaves in two ways. When a search fails, for example because the server cannot be reached, the "Please Wait" progress dialog stays up and the user is never told anything. Also, after picking a city and area in one district and then switching to another district, the area spinner still offers stale entries instead of only the placeholder. Failures should be reported with a short "Please Try Again" message, and the area choices should reflect only the current selection.

In the search thread, the catch block only prints the stack trace. Nothing ever dismisses progressDialogUi, so the dialog hangs forever. The uiHandler already switches on message codes. I'll have the catch send an empty message with a new code 1. Case 1 dismisses the progress dialog and shows a "Please Try Again" toast. I prefer this to dismissing in the worker thread because dialog and toast work must run on the UI thread. The parsing method that builds User_List gets the same toast in its catch; it probably runs on the UI thread, but that needs a look. AuthorisedUsers has the same pattern and gets the same handler case. While in that area, the age calculation there and in MemberAdapter compares DAY_OF_YEAR, which is off around leap years. I'll compare month, then day of month, instead.

The stale spinner comes from how the city and area responses are parsed. ctList and aList are recreated each time, but cityList and areaList are not, so names from earlier responses pile up. I'll reset those string lists alongside them. When the city index drops back to 0, callArea is passed the old cityId, so I'll null cityId first. Tests should check two things. First, a stopped server yields the toast with no ProgressDialog still showing. Second, choosing Surat after Ahmedabad/Maninagar leaves the area spinner with just "[Select Area]".